Downloaded stories, feed posts, IGTV videos and viewer items are saved to Download/story_saved under a name built from a random number below 10000. When a new download draws a number that is already in use, it overwrites an earlier saved file, and two records can end up pointing at the same file. Every download should get a file of its own, and nothing already saved should be touched.

Each screen builds its save path the same way. Feeds_Shower_Act.createDownloadPath, IGTV_Shower_Act.buildDownloadPath, Story_HighlightsShowerAct.buildFilePath and the downloader's path builder all name the file "File-" plus Random.nextInt(10000) plus ".mp4" or ".jpg". With only 10000 names per extension, collisions between downloads are likely once there are many, and writing to a taken name replaces the old content. I could check for an existing file and redraw, but that needs a loop and still has a window between the check and the write. Replacing the number with UUID.randomUUID() is simpler and makes collisions practically impossible. It also keeps the "File-" prefix, the folder and the extension rules. I drop the Random imports, add UUID where it is missing, and update the doc comments that describe the 0–9999 range.

The tests should catch the worst case. Before each download click, in the feeds, IGTV and stories tests here and in the viewers test, I fill story_saved with every old-style name, File-0 to File-9999 in both extensions. After waitForDownloads, or downloadAll in the viewers test, I check that every one of those files still holds its original bytes. I also check that no filePath in the "downloads" set of save_story_0321 matches the old numeric pattern. Under the old scheme, every new download would have landed on one of those existing files, so the test fails there and passes with the new naming.